The web page fragment is hard to read and out of step with the rest of the app. Its HTTP callbacks, event posts and several helper calls use short, unclear names instead of the OkHttp and EventBus APIs and the utility and database method names that the other screens use. Because of this, the fragment does not line up with the shared helpers. Separately, page loading progress is never published, so nothing else in the app can show how far a page has loaded. I want the fragment to use the same clear library and helper names as its neighbours, and I want it to broadcast load progress.

Today the fragment talks to HttpClient through a callback typed f_2, with methods a and b that take e_2 and e0. It reads the body through response.a().r0() and calls response.f() before reading. Events go out through c_2.f().q(...). These names are unclear on their own. The other screens I am touching, MainActivity, NewsFragment and EditActivity, are moving to okhttp3.Callback, Call and Response and to EventBus.getDefault(). MainActivity already imports org.greenrobot.eventbus.ThreadMode and already calls CommonUtil.fromJson. This fragment should use the same vocabulary, so that one reading of HttpClient's contract holds across the app.

The mapping follows from how the code is used. The response method gets a call and a response and may throw IOException, so it is onResponse. The one that gets an IOException is onFailure. The body read becomes response.body().string(), and the bare status call becomes response.isSuccessful(). Its result is still not checked, the same as in EditActivity. Every c_2.f().q(x) becomes EventBus.getDefault().post(x), and the event objects stay the same: WebDeleteEvent(-1), the webView itself, WebFragmentLoad and the finished-page string s. I am not adding a subscriber registration in this file, because the fragment only posts.

The helper calls need the names the shared utilities go by. encodeBitmap becomes bitmapToBytes for the favourite icons and the history icon. parseJson becomes fromJson, which matches MainActivity, and NewsFragment moves to it in the same way. dpToPx becomes dp2px for both popup widths. RecordDatabase.deleteRecords becomes delete. I have to confirm that CommonUtil and RecordDatabase really declare each of these names with the same signatures. Otherwise a rename here just moves the break somewhere else. The favourite delete still doubles single quotes before building the where clause, and that must stay.

Two additions go beyond renaming. First, onProgressChanged currently only calls super. I want it to post newProgress, so that whatever draws a progress bar can follow along. The value is posted as an Integer. That is a different event type from the String posted at onPageFinished, so the two should not reach the same subscriber. Still, I need to check that nothing already subscribes to Integer for another reason. The callback runs on the UI thread, so a posting-thread subscriber can touch views. Second, getWebLayout becomes getHomeLayout, which still returns webLayout, and I am adding getPageView, which returns rootView. Every caller of getWebLayout in other classes needs updating, probably in MainActivity or an adapter, and I need to look for them.

There are edge cases to keep in mind. body().string() can only be read once per response, and it is read once here. If fromJson returns an object whose getData() is null, the existing null check still skips the list fill. The "diy" tile logic runs in two long-press paths and one runnable, and each of them uses the same icon conversion. All three have to switch together, or the adapter will get mixed icon types.

For tests, I would pin the following. A progress change produces an EventBus event carrying the same integer. Loading hot news with a stub server fills topNewsList from the data field. The custom tile carries a byte array icon. Deleting a favourite whose URL contains an apostrophe removes exactly that row. getHomeLayout and getPageView return the inflated layout and the root view after onCreateView.